Several Robolectric test classes each carry their own private copies of the same helpers. One helper runs the main looper for a short time; the other polls a condition while background network work finishes, then asserts it. The copies differ slightly, some taking a millisecond argument and some not. I want one shared version that every test uses, so the waiting behaviour stays the same everywhere and does not drift when someone edits a single copy.

Right now SlidingCategoryFragmentTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration. It also defines waitFor(BooleanSupplier), which sleeps 50 ms and idles, up to 200 times, until the condition holds, then calls assertTrue on it. VideoSlidingFragmentTest, DietListTest and ArticleReadTest have the same pair. MainActivityTest and TrackingFragmentTest instead have idle(long millis), and their waitFor calls idle(50). Apart from that, the loops match.

I'll put both forms in one final utility class in a testing package. The no-argument idle will delegate to the millisecond overload, so callers of either style compile without edits once they switch to static imports. waitFor keeps the same 200 × 50 ms bound and the same final assertion, so no test's timing or failure behaviour changes. I could have used a common base class, but static helpers avoid forcing an inheritance hierarchy onto the test classes. After the switch, each test drops its now-unused Looper, Duration and BooleanSupplier imports. Some tests still use shadowOf for other purposes, so they keep that import, but this file no longer does. The refactor is covered if the existing tests still pass unchanged.